Requests are rejected when the user name contains an underscore, and also when the server runs in any time zone other than UTC, even though the client sends a current timestamp. Both should be accepted. User names with underscores exist, and servers outside UTC are normal deployments, so these users currently cannot use the service.

The decoded access key is a user name and a timestamp joined by an underscore. The code splits at the first underscore. With a name like "john_doe", it keeps "john" as the user and tries to parse "doe_<ts>" as a number. NumberUtils.toLong then returns -1, and the time-gap check throws "Invalid authorization[003]". The timestamp is numeric and has no underscore, so I split at the last underscore with substringBeforeLast and substringAfterLast. A key with no underscore at all still gives the whole string as the name and -1 as ts, the same outcome as today.

Separately, getUTCTime subtracts ZONE_OFFSET and DST_OFFSET from Calendar's time. But getTimeInMillis is already epoch milliseconds, independent of zone. So on a non-UTC server the value drifts by the local offset and fails the MAX_TIME_GAP comparison. The fix is to drop that adjustment and correct the misleading comment. The clients probably send plain epoch millis, but that is worth confirming. Tests should cover an underscore-containing user name and a run under a non-UTC default TimeZone with a fresh timestamp.